The event group list screen can crash when the first-species flow emits null, because the ui state builder force-unwraps the species. I want a null species to be skipped so the screen keeps its previous or empty state instead of throwing.

Right now uiState combines events, eventTypes, filterState.uiState and summaryExpanded, and inside the transform it passes species!! into EventGroupListState. Per the existing doc comment, eventTypes comes from observeFirstSpecies, which can emit null, probably when no species exists yet or one is being reloaded. Once all four flows have emitted, any null there makes the !! throw inside the flow and takes down collection. Handling null inside the lambda would force me to invent a fallback state. Filtering nulls out of eventTypes before combine is cleaner: combine waits for a non-null species before its first emission, and later nulls just keep the last combined state.

The species parameter becomes non-null, so the !! goes away. I also need the filterNotNull import and an updated doc comment. A test should feed a null species first and check that uiState stays UiRequest.Empty and nothing throws. It should then feed a real species and check that state is produced, and finally feed null again and check that the last state is kept.